This photo gallery activity no longer builds against the rest of the project. It still uses short, unclear names where readable ones are expected: the page-change listener interface and its callbacks, the support-library alert dialog builder, a field on the pager, and several older helper names for ad placement, the wallpaper capability check and the wallpaper chooser fallback. Other gallery activities in the app are being aligned to one naming scheme. This one should compile again and behave as before: the banner ad, captions that follow swipes, the storage permission prompt, and set-as-wallpaper.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It is unclear which listener methods these are meant to be. From the bodies I can tell them apart: the single-int a does nothing, the two-argument a refreshes the captions for the current page and the next page as the user scrolls, and b clears a pager field named e and then refreshes the caption for the selected page. Those match the standard scroll-state-changed, page-scrolled and page-selected callbacks, so I am implementing ViewPager.OnPageChangeListener with those real names. onPageScrolled has to take the third offsetPixels argument. Its body does not use that value, so behaviour is unchanged. The parameter of onPageScrollStateChanged is still called position even though it holds a scroll state. The method is empty, so the name does no harm.

The pager field e is cleared on page select, probably so that a stale reference to the previous page's photo view is dropped. I am pointing that at the pager's activePhotoView field. I still need to check that the pager class in the project exposes that field under that name and that nothing else in the class reads e.

The storage permission rationale is built with new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show(). I am reading this as AlertDialog.Builder: setMessage with the rationale text, a positive and a negative button that both use the same clickListener, then create and show. The old calls passed only a listener to each button with no label. So I am using android.R.string.ok and android.R.string.cancel for the labels. The listener already tells the two buttons apart by which one was pressed, so sharing it stays correct. Gallery154785, Gallery154787 and Gallery154789 get exactly the same builder chain, which keeps all the permission prompts identical.

The remaining edits are renames that have to match the helper classes. AdConsts.CONTENT becomes AdPlacement.CONTENT in both banner loads, onCreate and onDelayedAdLoad. canSetWallpaper now starts from !DeviceCapabilities.isWallpaperUnsupported(). The pre-Gingerbread direct-stream branch now checks !WallpaperSupport.isChooserSupported(). When the chooser intent throws ActivityNotFoundException, the fallback uses hasFallback and showFallback. The sibling galleries are moving to these same names from their own older variants (isWallpaperRestricted, isWallpaperDisabled, supportsStreamWallpaper, canOpenPicker and others), so I am not inventing anything local to this file. I do need to confirm the meanings line up. The old name prefersChooser and the new name isChooserSupported are not obviously the same question, even though both sit under a negation in the same condition. I will read the WallpaperSupport implementation to make sure the direct setStream path still runs in the same cases. The same goes for isWallpaperUnsupported against isWallpaperRestricted, since canSetWallpaper decides whether the wallpaper menu item appears at all.

I am not touching anything else. That means the caption toggle, the share path, the receiver that only toasts while wallpaperPending is set, and the assetPathname != "" comparison all stay as they are, even where they look odd. Fixing those would mix a behaviour change into what should be a naming pass.

The first check is that the class compiles, since the override annotations will flag any mismatch with the listener interface. After that, the behaviours to pin down are these. Swiping updates captions on the current and next page while scrolling, and on the selected page after it settles. Selecting a page clears the active photo view. The rationale dialog shows OK and Cancel, and each routes to the right branch. A device without wallpaper support hides the wallpaper item. The chooser-missing path goes to the fallback when there is one and to setting the wallpaper directly from the asset when there is not.